If the wait dialog gets closed while a loader is reporting its total through ProgressDialogHelper.reportProgress, the loader thread can hang forever: it keeps waiting for a progress dialog that will never show again. Loads should go on in that case. The wait for the progress bar should stay bounded to about a second whether or not a dialog still exists. A regression test should cover the close-during-wait case.

In reportProgress, after posting a ProgressShowRunnable to mainView, the calling thread loops on the current value of dialog. It returns as soon as the dialog is determinate and showing. The Sleeper.sleep(100L) and the count check that gives up after more than 10 rounds sit inside the branch that runs only when a dialog is present, which is probably a null check on current. So once the UI thread dismisses the dialog and, probably, clears the field, the loop never sleeps and never counts. It spins with no exit and pins the loader thread. The fix is to move the sleep and the count out of that branch, so every round costs 100 ms and the loop always ends after about a second. I prefer that to adding a separate early return on a missing dialog. The runnable may still be about to create the dialog, so returning at once would skip a legitimate short wait.

For the test I use a Robolectric activity, call showDialog, and run reportProgress(5) on a daemon thread. I wait until that thread reaches TIMED_WAITING, which means it is sleeping inside the wait loop, and only then call dismiss from the test thread. Joining with a 5000 ms timeout and asserting the thread is no longer alive pins down that the wait ends. The daemon flag keeps a failure from hanging the JVM. Afterwards ProgressDialogHelper.reset() clears shared state, and I still need to confirm it clears everything the other tests depend on.